When a simulator test expects a particular screen to open and a different one opens, the failure message gives only the class name that actually started. It should show the expected class beside the actual one, so a broken navigation can be diagnosed from the message alone. The helper also carries an unneeded warning suppression that should go.

In Telefono, siguiente takes the next started activity from the Robolectric shadow of the given activity. It asserts that an intent exists, then checks that the component's class name matches clase.getName(). That check is an assertTrue, with the actual class name as its message, on a string equality. On a mismatch the output contains only the actual name, and the reader has to work out what was expected. Switching to assertEquals(clase.getName(), i.getComponent().getClassName()) keeps the pass/fail behaviour the same. JUnit then reports expected and actual together. This needs a static import of assertEquals next to the existing assertTrue import.

The null-intent assertTrue stays as it is, because its "no activity started" message is already clear. abre has a @SuppressWarnings("unchecked"), but it does no unchecked cast: buildActivity(clase, …).setup().get() is already typed T. So I remove the annotation as dead noise. Nothing else in the file needs to change. A test would only need to confirm that a wrong target still fails, now with both names in the message.